The GoodsDetailFragment helper classes have meaningless numbered names, such as GoodsDetailFragmentGeneratePicShowPop1, GoodsDetailFragmentShowSKuView121, GoodsDetailFragmentGetLocation11 and GoodsDetailFragmentTakeCall111. Nobody can tell from the name what a class does, so the goods detail code is hard to navigate. Please give these classes descriptive names that say what each one does. Behavior must stay exactly the same.

The fragment hands work to small helper classes. One is the QR callback that builds the share card once QRCodeUtils.createQRCode returns a bitmap. Another is the SkuView click listener that builds the cart from detailTempBean, and others cover location results and the call permission. Their names carry numeric suffixes, so a reader has to open each file to learn its role. Inside the SKU listener, the SkuView field is called thisApply, which is also unclear. I'll name each class after its role: ShareCardQrCallback, SkuClickListener, GetLocationResult and TakeCallPermission. I'll rename thisApply to skuView and change every use of it, including the seller-role checks and the confirm dialog's mActivity.

This is a pure rename. Constructor signatures and logic stay the same, so I only need to update the call sites in the fragment, including the comment that names the SKU listener. The location and call-permission classes are probably built elsewhere in the fragment, and those call sites need the same update. Because nothing else changes, a compile check is the main test. A quick manual pass over add-to-cart, buy-now and the share card confirms the wiring.